The Room DAO implementation for attributes calls the database, the statements and the helper utilities through short, unclear method and type names such as `d()`, `e()`, `A()`, `S1`, `c1`, `r3.k_2` and `p3.c_2.b`. These names do not match Room's documented API, so the class is hard to read and review, and it may not build against the Room and SQLite support libraries it imports. I want this DAO to call the standard Room API by its real names. Inserts, updates and lookups by name or by a list of names must behave exactly as they do today.

I start with what the class does now. `insertAll` calls `__db.d()` and then `__db.e()`. Inside a try block it calls `__insertionAdapterOfAttribute.i(attributes)` and then `__db.A()`, and the finally block calls `__db.i()`. `updateValue` gets a statement of type `r3.k_2` from `__preparedStmtOfUpdateValue.a()`. It binds the value at index 1 and the name at index 2 using `S1` for nulls and `c1` for strings. It runs `N()` inside a transaction and hands the statement back with `f(_stmt)`. The two finders build a `RoomSQLiteQuery` through `c(...)`, open a cursor with `p3.c_2.b(__db, _statement, false)`, and look up columns with `p3.b_2.e`. `findByNames` builds its IN list with `p3.f_2.b()` and `p3.f_2.a`.

These names are the problem. Their meaning depends on who receives the call. `d()` on the database is the check that we are not inside a suspending transaction. `d()` on the insertion adapter and the shared statement is the query-creation override. `i()` on the database ends a transaction, while `i(...)` on the adapter performs the insert. Nothing in the class explains any of this. The imports already bring in `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, and the calls should use those types' real methods. The mapping is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. The overrides are `createQuery` and `bind(SupportSQLiteStatement, ...)`. The statement methods are `acquire`/`release`, `bindNull`/`bindString` and `executeUpdateDelete`. The helpers are `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. This means adding imports for the three util classes and for `SupportSQLiteStatement`. `DBUtil.query` takes a fourth argument, the cancellation signal, and I pass `null` for it.

Another option is to drop the generated structure and write the queries by hand with `SimpleSQLiteQuery` and `execSQL`, the way the new control repository does. I am not doing that here. A pure rename keeps every SQL string, the conflict strategy, the binding order and the transaction boundaries exactly as they are. That makes the behaviour easy to check line for line. A hand-written version could quietly change things like INSERT OR ABORT or the reuse of the prepared statement.

I have to keep a few details exact. In `updateValue` the value is bound first and the name second, matching the placeholders in "UPDATE attributes SET attribute_value = ? WHERE attributeName = ?". It is easy to swap them when the index variable is reassigned. Null name and null value must still go through `bindNull`. The release of the shared statement must stay in the finally block after `endTransaction`. `insertAll` must still end the transaction when the insert throws. For `findByNames`, the argument count is still `0 + _inputSize`, and each list element, including null, is bound at its own index. An empty list still produces "IN ()", and I am not changing that here.

The sibling DAOs need the same treatment: `StoryViewRoomDao`, and `StoredEventDaoImpl` with its `s1` to `bindLong` calls and its `__db.f(_sql)` statement compilation. That last call still needs a look to confirm which real method it corresponds to. The cursor and query release code below the lookups in both finders probably uses short names too, and I will convert those as well.

Tests should pin down the following behaviour. An inserted attribute is found by `findByName`. A second insert with the same name aborts rather than overwriting. `updateValue(name, value)` changes the value for that name and does not swap the arguments. A missing name returns null. `findByNames` returns only the rows that exist, and the test should not depend on their order.